Screens are identified by bare integers wherever a fragment tells MainActivity which screen is showing through updateUI, or opens another screen through showFragment. In the messages list, consent detail, notification groups, news detail and calendar detail calls are all plain numbers like 17, 20, 28 and 27. Worse, MessagesFragment passes View.GONE, a visibility constant, as its screen id. Nobody can tell from these call sites which screen is meant, and a wrong number slips by unnoticed. Every call should name its screen clearly, without changing which screen is opened or reported.

Today MessagesFragment reports itself to MainActivity in onResume with updateUI(View.GONE). It also opens other screens through showFragment with literal ids: 17 for consent detail after a consent lookup, 20 for notification group settings, 28 for a news item and 27 for a calendar event. Its siblings do the same. HomeFragment uses 0, NewsFragment 2, CalendarEventListFragment 7, NewsDetailFragment 9, DocumentFragment 18, CalendarEventGridContentFragment 26, DocumentFilesFragment 32, and NewsDetailContentFragment opens the webview with 43. The numbers only mean something to whoever remembers how MainActivity maps them. View.GONE is a visibility flag that only happens to work as a screen id, which is the clearest sign that this has drifted.

I'll route every id through named constants on a shared Fragments holder in the app package, such as FRAGMENT_MESSAGES, FRAGMENT_CONSENT_DETAIL, FRAGMENT_SETTINGS_NOTIF_GROUPS, FRAGMENT_NEWS_DETAIL_CONTENT and FRAGMENT_CALENDAR_DETAIL_CONTENT. I'll do the same in the other fragments that call updateUI and showFragment. I'm keeping them as int constants rather than switching to an enum. That way the signatures of updateUI and showFragment stay the same, along with whatever switch MainActivity runs on them, and the change stays purely a renaming. An enum would mean reworking MainActivity's dispatch too, which is a larger, riskier move.

The edge case is the messages screen. Each constant has to keep the exact value it replaces, or a screen will quietly open or highlight the wrong thing. For the literals that is easy to check. For FRAGMENT_MESSAGES I still need to confirm that it equals the value View.GONE resolves to, probably 8, and that MainActivity's handling of that id matches the messages screen. The same id is reused in three places: 27 in both MessagesFragment and CalendarEventDetailContentFragment, 28 in MessagesFragment and NewsDetailContentFragment, and 32 in DocumentFragment and DocumentFilesFragment. Each pair must use one constant. A small test should pin each constant to its old numeric value, so a later edit can't shift screen routing unnoticed.